The descriptor classes name their per-method validator local `fieldValidator2`. The "2" suffix has no clear meaning, since there is no first validator next to it. The same odd name appears in every descriptor, which makes the classes harder to read and maintain. It should be renamed to a plain, consistent name across all descriptor classes. This is a readability change only, and validation behaviour must stay exactly as it is.

In the CountBoundaryTypeDescriptor constructor, one local FieldValidator named fieldValidator2 is declared as null. It is then reassigned for each field: once for _content, with a DecimalValidator type validator, and once for _exclusiveBound, with a BooleanValidator. After each assignment it goes to desc.setValidator. The neighbouring descriptors (CountRangeType, ComputingResourceTemplate, ComputingResourceTemplateItem, ComputingResourceType) follow the same pattern with the same name. Nothing else in the method is called fieldValidator, so nothing forces the suffix and the name is just unclear. I'm renaming it to fieldValidator everywhere it is used, in this file and the sibling descriptors.

I'm deliberately not restructuring anything, such as declaring a fresh variable per field or dropping the local-scope blocks. That would widen a purely cosmetic change. The one risk is a clash with an existing fieldValidator in the same scope. Each local-scope block only declares typeValidator, so the rename is safe here, and it still needs a quick check in the descriptors I haven't opened. Every reference has to change, or the code won't compile. No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should check that the _content descriptor still carries a DecimalValidator and _exclusiveBound a BooleanValidator.